Cached user data (base profile, extra user info, employment state) is encrypted before it is written to local files, but different screens use different key strings. The login screen writes with one key while other screens read or write with others, so a file saved at login may not decrypt elsewhere, and cached profile or message data fails to load. Every screen that reads or writes these cache files should agree on one key.

In the login success handler, `LoginActivity` calls `AESUtils.encrypt` with the literal "YOUR_AES_KEY" in three places before `FileUtils.writeFile`: userbase, userinfo and employ_state. Elsewhere the literals differ. The splash screen, the left menu and the user info screen use "AES_KEY_PLACEHOLDER", and the message fragment and registration use "CYCS360". So one screen writes a file and another decrypts it with a different string, and the caching breaks. The problem is not any one value. Each caller hardcodes its own copy, so the copies have drifted apart.

I'll add a single `Constant.AES` next to the existing `Constant.CACHE_PATH` and friends, and point every encrypt and decrypt call at it. Switching every call to one of the current literals would keep the same trap of repeated strings. In this file that means replacing the three literals. The same swap has to happen in the splash, register, menu, message and user info screens, or the mismatch simply moves. Other users of `AESUtils`, such as the news detail cache, still need a look. Files already cached under an old key may fail to decrypt, so the read paths' failure handling needs checking. A test should write each cache file through the login flow and read it back through another screen's decrypt path, checking that the JSON round-trips intact.